The Hessian helper classes used by the networking DTOs have single-letter names (`d` for the upload-aware output, `a` for the reply input). This makes upload and parse code hard to read and to search. They should have descriptive names, with no change in behaviour.

Right now `writeTo(MicroHessianOutput)` checks whether the output is already a `d`. If it is, it casts it; if not, it wraps it in `new d(out)`. Either way it then calls the overload that takes a `d` and an `UploadListener` and returns true on cancel. Nothing in the name `d` says it is the upload-capable output, and `a` in the parse methods gives no sign that it reads replies. The fix is a plain rename of both classes to names that describe their roles. Java has no type alias, and a subclass with a better name would leave two types to keep in sync.

The isInstance-then-wrap logic has to stay exactly as it is. Only the type name changes. Single-letter method calls such as `out.c(...)` stay untouched for now. Every importer has to follow: `UploadPhotoRequest.writeFields`, and every DTO `parse`/`read` that takes `a`. Tests should confirm that serialized bytes, the wrapping path and the cancel return value are unchanged.